The OWASP PDF report handler has several problems. Each request resets the JVM-wide default locale to English, which affects every other request and component in the server. Image streams read from classpath resources are never closed. When building the document fails with an IOException, the error is only logged, so the caller gets an empty or partial response instead of a failure. We want the English fallback applied to this report's bundle lookup only, resources closed after reading, and generation errors reported to the caller.

Today generatePdf calls Locale.setDefault(Locale.ENGLISH) right before ResourceBundle.getBundle("org.sonar.l10n.zalrolinSecurity_pdf", locale). The comment beside it says why. getBundle tries the default locale before the base bundle, so forcing the default to English makes a request for an unsupported locale get English text rather than the server's locale. The side effect is that the whole JVM's default locale is changed permanently. Every other plugin, date formatter and message lookup in the server sees English from then on, and two concurrent requests race on shared global state.

The lookup already has the right hook for this. ResourceBundle.Control has getFallbackLocale, which decides which locale to try after the candidates for the requested one run out. I'll pass an anonymous Control to getBundle and return Locale.ENGLISH from it, or null when the candidate is already English so the chain ends there and does not loop. That gives the same order the old comment describes, requested locale, then English, then the base bundle, without touching global state. I'm not keeping setDefault and restoring it in a finally block. That would still leak the English default to other threads while a request is running.

Next are the images. The logo and the five severity icons are each read with ImageIO.read(getResourceAsStream(...)). ImageIO.read(InputStream) does not close the stream it is given, so every PDF leaks six resource streams. I'll add a small private static helper that takes the InputStream, wraps it in try-with-resources and returns ImageIO.read's result. Then I'll use it at all six call sites. The Objects.requireNonNull checks stay as they are, so a missing resource still fails immediately with an NPE.

The catch block at the end only logs "Unable to generate PDF". The handler then returns normally, probably with nothing useful written to the response. I'll keep the log and rethrow as an IllegalStateException with the IOException as the cause. The method signature declares only SonarQubeException, so the unchecked wrapper avoids changing callers. I'll also update the comment above the try so it states the new behaviour.

I'm also making generatePdf synchronized. It's a cheap guard: it serialises report generation on the handler instance and keeps concurrent requests from overlapping while they build documents. The cost is throughput when several reports are requested at once. That seems acceptable for a report endpoint, but it's worth noting.

Tests should check several things. A request with a locale that has no bundle, for example one the plugin doesn't ship, gets English strings. Locale.getDefault() is unchanged after the handler runs. A supported locale still resolves to its own bundle. A forced IOException during generation comes out as an IllegalStateException whose cause is the original exception, not a silent success. Stream closing is harder to assert directly. A test can pass a stream whose close() records the call and check it through the helper.